The alarm edit screen still builds its two bottom sheets (the alarm takes sheet and the owned-take filter and sort sheet) against the old com.zalnoria bottom sheet dialog package, through entry points with unclear names like n_2.a, p_2 and b_2 and unexplained numeric arguments. The app is moving every bottom sheet to the com.holix.android.bottomsheetdialog.compose package. This screen should follow, while both sheets still open fully expanded and dismiss exactly as they do today.

Right now AlarmEditViewRenderer shows either or both of two sheets depending on state. It shows the first when alarmTakesBottomSheetVisible is set and the second when ownedEvdeViaFilterAndSortBottomSheet is set. Both call n_2.a with a dismiss lambda, then p_2(null, b_2(a.Expanded, false, 2046), 63), then a content block that calls renderEntryPoint. The third argument to renderEntryPoint is false for the first sheet and true for the second. The only intent I can read is the a.Expanded state. The null, the false, 2046 and 63 are not explained anywhere I can point to. Other files are moving to the com.holix package, so this screen has to move with them or it will probably stop compiling once the old package goes away.

I'll call BottomSheetDialog and pass BottomSheetDialogProperties with named arguments. I set only behaviorProperties, as BottomSheetBehaviorProperties(state = Expanded), and leave everything else at its default. That spells out the one thing this screen cares about. Copying the positional form with its magic integers would carry the unclear values along. Still to check: the null slot is probably navigation bar properties, but the false passed into b_2 is unclear, so I need to confirm that the library default for that parameter matches.

The dismiss lambdas stay as they are, dispatching DismissBottomSheetAction and DismissOwnedEvdeViaFilterAndSortBottomSheet. A test should pin down that each state flag opens its sheet already expanded. It should also check that dismissing dispatches the matching action and that the content is rendered with the right boolean. The build dependency probably also needs a look so that it points at the new package.